The main activity is hard to read and easy to break because it relies on bare numbers. The handler switches on 0, 2 and 6 for init success, login success and logout. The web view's cache mode is set to 2, and the back key check compares against 4. A reader has to guess what each number means, and a sender and receiver could drift apart unnoticed. I want these replaced with named values that say what they mean, with no change in behaviour: the same flows on init, login and logout, the same caching, and the same back-key exit.

Today the SDK event listener in MainActivity posts empty messages to mHandler using literal codes. initSuccess posts 0, loginSuccess posts 2 and logout posts 6. handleMessage switches on those same literals to call login(), load gameUrl into mWebView, or call logout(). Elsewhere, webSetting.setCacheMode(2) and onKeyDown's keyCode == 4 check carry meaning only the framework knows. Nothing is functionally broken, but the pairing between sender and case label rests entirely on matching magic numbers.

For the framework values I'll use the Android constants directly. WebSettings.LOAD_NO_CACHE is 2 and KeyEvent.KEYCODE_BACK is 4, so behaviour is identical. No cache and back-to-exit stay as they are.

For the handler codes, the project probably already has a GameConstants class with CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS and CODE_LOGOUT_SUCCESS. Using it is better than adding private constants in MainActivity, because those names likely mirror the SDK's own result codes. I still need to check that the three values are distinct and that they don't collide with anything else sent to this handler. They have to be compile-time constants too, since they will sit in case labels. Strictly, they need not equal 0, 2 and 6, because every sender and receiver is updated together. But keeping the same values avoids any surprise if something outside the listener posts to mHandler by number. That is worth a quick search.

Every sendEmptyMessage call and every case label has to switch in the same step, or a message will fall through to default silently. The default branch and the other listener callbacks stay untouched. A test should fire initSuccess, loginSuccess and logout on the listener and check three things: login() runs, the web view loads gameUrl, and logout() runs, in turn. It should also check that a back key press still calls exit and returns true, and that the web view's cache mode reads as no-cache.